The edit-card screen has two problems. Returning to it from the background or another screen attaches its listeners a second time, so one user action can fire several times. Also, the bold, coloured privacy-statement link under the "more info" text misses its last character. Listeners should be attached once per view lifetime, and the styling should cover the whole privacy statement.

Right now onResume calls setupListeners every time, before attachPresenter. The comment says this is on purpose, because the view and countrySelected must already exist. But onResume runs on every return to the fragment, so each trip through the background stacks another copy of whatever listeners setupListeners adds. The duplicate effects probably come from that. Moving the call to onViewCreated could break the countrySelected ordering, so I keep it in onResume and guard it with a private listenersAttached boolean. The flag is set once the listeners are attached, and onDestroyView resets it to false. The reset matters: when the fragment gets a fresh view, for example after coming back from the back stack, that new view needs its listeners wired again. A test should resume the fragment several times and check that one action triggers one callback, then destroy and recreate the view and check that the listeners work again.

The span bug is off by one. Both the StyleSpan and the ForegroundColorSpan start at moreInfo.length + 1, which skips the separator, but they end at moreInfo.length + privacyStatement.length, so each span covers one character fewer than the privacy statement. Moving the end to moreInfo.length + 1 + privacyStatement.length fixes both spans. A test can check that the span end equals the full text length, assuming the text is moreInfo, one separator, then privacyStatement.